The serializer for player identity data still reads and writes the player UUID through the old `UuidCodec` holder. The UUID serializer is now reached through `UuidSerializer`. This file should point at it so it compiles and keeps the same wire format alongside the related renames elsewhere.

Right now `UuidDataSerializer` reads the two key sizes and checks the public key size against the available bytes and the session key size against what remains after the public key. It then reads the player id via `UuidCodec.uuidSerializer`, a boolean ready flag, aligns to a byte, and goes on to the keys. Writing runs the same way in reverse: a 32-bit session key length, with null written as 0, then the UUID through the same static, the ready flag, then padding. The only thing wrong is the reference itself. The static UUID serializer is now reachable as `UuidSerializer.uuidSerializer`, so the old `UuidCodec` name probably no longer resolves.

I swap the holder name in both `read` and `write` and leave everything else alone. Field order, bit alignment and the size checks must stay exactly as they are, so bytes written before still read back the same. The related changes elsewhere, like `CrashReporter` now setting the player id from the session's user info, depend on this path working. A round-trip test should pin down that a UUID, the ready flag and both keys survive serialize and deserialize. It should also check that a null session key comes back as an empty array.